In the ignore list's memory entries, a row for a package that has since been uninstalled gets no icon. It can show a blank or another app's icon. Such rows should show the generic app icon, so the list never suggests the wrong app.

For memory entries, the child view is built from an AppProcessItem. The code asks the package manager for the package info and passes it to ImageLoader only when packageInfo is not null. For an uninstalled package, getPackageInfo throws, the exception is logged and packageInfo stays null. Only the label is then set, and imageView is never touched. If the row view is reused, which it probably is in this adapter, it keeps whatever icon it had before. That stale icon is the bug.

I want an explicit else branch that sets R.drawable.icon_bg_app on imageView, and I will update the comment above it to match. Clearing the image or hiding the view would also avoid the stale icon. A generic drawable keeps rows uniform and still says "an app". I still need to check whether an earlier ImageLoader request for a reused view could finish later and overwrite the fallback. A test should put an uninstalled package in the memory list, scroll so views are reused, and confirm that row shows the generic icon.